Many places rebuild "server address without a trailing /emp" by hand before appending a root-relative path such as an emoji, logo or default avatar. Some use endsWith plus substring, others a regex. The rule should be defined once so every picture URL is built the same way.

In both methods of PictureUrlUtil, when mediaId starts with "/", the code checks whether emobile_url ends with "/emp". If it does, it cuts that suffix off and returns the result with mediaId appended. The reassignment of emobile_url does not affect the later branches, because the method returns straight away. The same idea is copied into MyFragment, ActivityUtil, WeaverUtil, ServerActivity, ContactsRecyclerAdapter and the message search activities. Some copies use substring and others use replaceAll("/emp$", ""). For a literal suffix these should behave the same, but the copies can drift apart. I will make WeaverApplication.addressNoEmp the single helper and have every call site use it, including the files not covered here.

The helper should remove exactly one trailing "/emp", which matches the old code. It should leave other addresses unchanged. A trailing "/emp/" is not stripped today either. How null input is handled still needs a look, because some callers pass getCurrentServiceUrl() directly. Tests should check these cases: "S/emp" gives "S", "S" gives "S", "S/emp/emp" gives "S/emp", and "S/empx" is left alone.